The helper that builds the banner explaining why an outlet's menu can't be edited no longer matches the current shapes of the app preferences and the restaurant menu-edit model. It reads the POS check as a method and reads a reason field whose name is outdated. The banner should be brought back in line so that it still builds, keeps telling POS and non-POS outlets apart, and still shows the server-provided reason text.

Right now `nonEditableTextDataCoroutine` calls `AppPreferences2.isPosRes()` in three places. It uses it to choose between the generic "being edited" text and the reason-based text, to decide whether to attach the trailing arrow `IconData`, and to set `autoAlign`. It also reads `restaurantInfo?.nonEditableReason` for the POS fallback markdown. Other call sites across the project are moving to the `isPosRes` property form, for example the notification count observer. The menu-editable model exposes the reason as `reason`. I'll switch all three POS checks to the property so the negated conditions keep their meaning: non-POS outlets still get the arrow and auto-alignment, and POS outlets don't. I'll also read `restaurantInfo?.reason` inside the same `nonNullString` wrapper, so a null reason still renders as an empty string.

I'm not changing the ordering. A non-blank `nonEditableReasonInfoBanner` parsed through `markdownParser` still wins, and only when it is missing or blank does the POS branch apply. I need to check that `restaurantInfo` on the view model really is a `MenuEditable` with a `reason` field and that `nonEditableReasonInfoBanner` still exists on it. A test should cover a POS outlet with a blank banner, expecting the reason text and no end icon. It should also cover a non-POS outlet, expecting the arrow icon and `autoAlign` true.